The field names and LogUtil helpers that the interstitial loader for the "jy" network uses have been renamed elsewhere, so this loader no longer matches them. Its per-slot holder setup, load logging and 3-second timeout scheduling should use the current names. The values written on each load and the order of steps must stay as they are, so interstitial loading and timeout handling keep behaving the same.

On each load, the loader copies mute, the host's minEcpm, the task's bidFloor, the load callback, the app id, the context, an ad format of 3 and the "interstitial" label onto the holder. It then builds the "-load" action string, appending "-bidding" when holder.bidding is set, logs it with the "jy-" prefix, and keeps the returned value. It queues a message carrying the slot id for 3000 ms, reports the request, and creates adNative from holder.context. The holder's fields and LogUtil's helpers now use other names. The roles of LogUtil.join and LogUtil.concat are swapped: the StringBuilder variant is now concat, and the two-string suffix variant is join. logEventWithId is now logLoad. The handler is now timeoutHandler.

I am only renaming references. Each value and each call stays in the same place. minEcpm goes to discount, bidFloor to ecpm, loadCallback to callback, appId to requestId, the numeric 3 to adType, the label to logTag, the log result to loaded. Some of these names read oddly for what they hold, and the same host values land on differently named fields in the Qm, TopOn and Ks loaders. So I still need to check that each holder field is the one its readers expect. The timeout must stay queued before the SDK request, and holder.context must still be set before createAdNative. A test should confirm the holder gets the same values, the message fires at 3000 ms, and the "-bidding" suffix appears only when bidding is set.